Across the codebase, including LogEventTask, the protobuf runtime types are referred to by short, opaque names: qul for the message base, que for its builder, qth for the byte-string type, qvd for the parse exception and quj for extension keys. The code is hard to read, and comments that describe merging and serializing do not line up with what the types mean. Rename these references consistently to descriptive names everywhere they appear, so the code reads as protobuf handling. Behavior must stay exactly the same: same payload building, same merge logic, same exception wrapping.

LogEventTask builds a command payload from whatever this.payload holds. A CommandBuilder is used and modified directly, a CommandMessage is copied in, and a Consumer or Function is applied. Otherwise a message builder is built and merged, or a message is merged through mergeSerialized. That helper sizes a byte array at getSerializedSize plus 4 and writes the message under payloadHolder.payload. It then calls commandBuilder.mergeFrom up to getPosition and wraps the parse exception in IllegalEnumValueException. The logic is sound. The problem is that every type involved (qul, que, qth, qvd) has a name that says nothing about its role.

The fix is a pure rename. qul becomes GeneratedMessageLite, que becomes GeneratedMessageLiteBuilder, qth becomes ProtoByteString, qvd becomes InvalidProtocolBufferException, and quj becomes GeneratedExtension. I considered renaming only the spots in LogEventTask. That would leave the imports and the declarations of these types out of sync, so it has to be done project-wide. The other users need the same edits: ElapsedTimeProxy's throws clause and parseFrom calls, SwitchingCallback's casts and extension keys, ClearcutPlugin's copyFrom and catch block, and FeedbackUtils' builders and ProtoByteString.w calls. The type declarations themselves probably need renaming too, and I still need to check those files.

The edge cases here are about order and semantics. In buildPayload, the builder check must stay ahead of the message check, because the instanceof order decides which branch runs. The catch in mergeSerialized must still name the exact exception that mergeFrom throws. Otherwise the code either stops compiling or starts letting a checked exception escape. The return type of buildPayload changes in name only. The override in LogEventBase must be renamed in step, or the @Override annotation will fail.

Testing is mostly a matter of compilation plus existing behavior. A test should build a payload from each kind of input: a builder, a built message, a CommandBuilder, a CommandMessage, a Consumer and a Function. It should check that the resulting bytes match what the code produced before. It should also confirm that a missing metadata field still starts from CommandMetadata.DEFAULT_INSTANCE, and that a negative eventTimeMs is still normalized to -1.